The camera settings class exposes its focus mode, focus areas and recording hint as single-letter fields. Its preview size, photo size and JPEG quality accessors are also single letters, such as t, c, G, k, e, j and i. Callers across the camera engine, agent, focus callbacks and the beauty activity are hard to read and easy to misuse. The fields and accessors should have descriptive names, with no change in behaviour.

The settings object carries a focus mode in t and a list of Camera.Area in c, where an empty list means the device chooses. It also holds a recording hint in G, and single-letter methods: k sets the preview size, e reads it, j sets the picture size and i sets JPEG quality. Both setters return false on null and keep the current size. CameraEngine relies on this. When no preview size matches it passes null, then reads the size back through the getter. Nothing here is wrong in logic. The names just hide intent, and someone reading c.clear() in a focus callback cannot tell it resets focus areas. I'll rename to focusMode, focusAreas, recordingHint, setPreviewSize, getPreviewSize, setPhotoSize and setJpegQuality. These match the existing previewSize, photoSize and jpegQuality fields and the Camera.Parameters setters they feed.

I'm renaming in place rather than adding aliases, because keeping both names would leave the confusing ones in use. Every reference has to move together. That means the copy constructor, CameraEngine's focus and size selection, AndroidCameraAgentImpl's reading of parameters and its applySettings, the three focus callbacks, and the tap-to-focus code in SoftenBeautyActivity. The comment in CapabilitiesFocusCallback that names settings.c also needs updating. Bodies stay unchanged, including the null returns, so a compile plus the existing focus and preview paths should confirm it. A test could check that a copy keeps all three renamed fields and that setPreviewSize(null) leaves the previous size.